The volunteer auth store cannot be read or maintained as it stands. Its routers and the HTTP error it inspects are typed with unclear names such as `e_2` and `l_2`. Navigation goes through methods called `a` and `c`, and the 401 check reads a field `e`. Nobody can tell from the code which screen transition happens or which error is being matched.

I want this store to use the app's real navigation router and the HTTP client's exception type, with their readable method names. Its `init` and `update` should also agree with the store base class's current result type. The behaviour must not change.

Today `VAuthStore` takes `appRouter` and `localRouter` typed as `e_2`. `openCodeScreen` calls `localRouter.a` with the code screen, and `openVRegistrationScreen` calls `appRouter.c` with the registration screen. In the `Try.Failure` branch, an error that `is l_2` with `e == 401` is turned into `CodeSent(Try.Success(false))`, meaning the code was rejected. Any other failure is forwarded unchanged. `init` and `update` return `Pair<State, Cmd<Msg>>`. Those opaque names are the whole problem: the logic is fine, but nobody can tell what it does without guessing.

The sibling stores being reworked alongside this one settle the mapping. `LauncherStore`, `FeedbackStore`, `VModerationStore` and `CheckVolunteersStore` all type their router as Cicerone's `Router`. There, the one-argument `a` becomes `navigateTo`, `c` becomes `replaceScreen`, and the no-argument `a()` becomes `exit()`. I'll apply the same reading here. `localRouter.a(CodeScreen)` becomes `navigateTo`, which keeps the phone screen underneath so back works. `appRouter.c(VolunteerRegScreen)` becomes `replaceScreen`, so registration takes the place of the auth flow. The error check is the retrofit case: `HttpException` with `code()`, which is a method, not a property.

Those stores also change their return type to `Next<State, Msg>`. So `StoreVM` probably declares `init` and `update` that way now, and `upd` probably returns it. I'll switch both overrides here and import `Next`. I could keep `Pair` and convert, but that would fight the base class and leave this store unlike the rest. The `Msg.Phone` branch wraps the nested `PhoneAuthStore` result back into `State`, so it probably has to line up with `Next` as well. That, and whatever uses `mapCmd` and `addCmd`, still needs a look.

The dependency wiring that builds `VAuthStore` must now supply two `Router` instances, one app-level and one local. That also needs checking. The edge case worth guarding is the 401 branch. Only an `HttpException` with exactly code 401 should become `Success(false)`. A 403, a 500 or a non-HTTP exception must still arrive as the original failure. Tests should cover the 401 mapping and a non-401 `HttpException` passing through. They should also check that the code screen is reached via `navigateTo` on the local router, and registration via `replaceScreen` on the app router.